On the complaint screen, when no user ID is stored, the presenter returns early and never tells the view anything. A loading indicator shown before the call then spins forever. The loading state should be cleared in this case so the screen stays usable.

In ComplaintPresenter, two methods read "USERID" from SPUtil and return right away if it is empty. One checks with StringUtil.isEmpty and the other with TextUtils.isEmpty. The comment on the first one says plainly that no request is made and no callback reaches the View. Normally the request's success and error paths would hide the loading. Without a request, nothing calls dimissLoading. The loading is probably shown by the caller or the view before these methods run, so on this path it never goes away.

The simplest fix is to call mView.dimissLoading() in both early-return branches and update the comment to match. I am not reporting an error or sending the user to login here. That would change behaviour beyond the stuck spinner. Because the spelling "dimissLoading" is odd, I should confirm it matches the View interface method. A test should check that with an empty user ID, dimissLoading is called once and no API request is made.